Audio playback on this screen leaks media players and can freeze the UI. Pressing play again creates a new player without freeing the one already held. The short sound effect player is never freed, even when it is muted or finishes. Streaming a remote track blocks the UI thread until it buffers. Pressing stop while a track is paused or still loading leaves that player alive. I want every player freed once it is no longer needed, streams to load without freezing the screen, and stop to cancel a loading track before it starts.

Right now the method that reads the "volume" preference starts mp at full volume when the value is 1, mutes it when the value is 0, and does nothing for any other value. Nothing ever releases mp. The streaming method loops over the 53 week slots and, on a match for day, builds a fresh MediaPlayer into the mediaPlayer field, overwriting whatever was there. It then calls prepare() and start() on the calling thread. The stop method only stops and releases mediaPlayer when isPlaying() is true, so a paused or never-started player keeps its native resources.

For mp, I attach an OnCompletionListener that releases the player when it finishes. After the volume branch, if mp is not playing (vol was 0 or some other value), I release it straight away. The field still points at a released object afterwards, so I need to check whether anything else in the class touches mp after this method runs. In the streaming path I release any existing mediaPlayer before constructing the new one. That covers pressing play twice without pressing stop.

For the freeze, the natural fix is prepareAsync() with an OnPreparedListener that calls start(). I don't want to move prepare() onto a background thread myself, because the player already provides this asynchronous path and its callbacks. The catch is that the user can press stop while buffering. I'm guarding start() on btn_stop.isEnabled(), on the assumption that stop disables its own button. I need to confirm the click handling actually toggles it that way. There is also a second protection. If stop releases the player during preparation, the prepared callback should never fire on that instance. Releasing a player that is still preparing is a legal state transition, so that is fine.

In the stop method, I keep stop() only for the playing case. Calling stop() from some states, such as a preparing one, is an error. I then release, null the field, and do the "Status_Is" read and commit for every non-null player, not just playing ones. That way a paused or loading player is freed too. The existing comment about the null checks in pauseAudio and stopAudio still holds.

A test should confirm several things. Repeated plays must not leave earlier players alive. Stop during buffering must leave nothing playing and release the player. Stop on a paused player must release it and null the field. Play must return without blocking the UI thread for a remote Uri. The sound effect player must be released both after it completes and immediately when the volume preference is 0.